The second-hand market publish screen no longer builds against the reworked shared UI pieces: the checkable tag rows, the video status view, the image upload helper, the category picker's select event, the image permission helper and the view model's poster data. The screen must build again and behave as before. The "new / used" and "pickup / delivery" tag rows keep their look, width and selection rules. Video delete, success and back-press prompts work as before. The WeChat QR code upload works as before. Video uploads go through the shared upload flow that the rest of the app uses, tagged as a market product video.

The publish activity still calls the shared components through their old surface. It uses setter-style calls on the video status view: setOnDeleteClick, setSuccessUri(null), setSuccessCallBack, setOnUploadClick and isUploading(). It also calls viewModel.getDetailForPoster() and UIUtils.imagePermission as a property. The category pop's callback takes a raw EventAction. Those components now expose Kotlin properties and a generic EventAction, so most call sites move to that form, while the image permission goes the other way and becomes UIUtils.getImagePermission(). For the category picker, the type argument is SecondHandTab, which the category list already uses. None of this should change behaviour. The null-to-empty fallback in the success callback stays, so a null upload result still leaves filter.video as an empty string.

The video upload is the one real behaviour change. Today the status view starts the upload itself with the chosen file path and the token from CmnMyApp.setting. I want it to go through UploadVideoHelper from the yellowpage package instead. The helper gets the activity, the status view, the file path, the source label "market-product-video" and the view model, and I register it as a lifecycle observer before calling upload(1). Routing video through the same helper family as images keeps source labelling consistent. Tying the helper to the lifecycle probably lets leaving the screen end the upload, which matches what the back-press dialog says. I still need to check what the argument to upload means, because it is unclear from the call site.

The WeChat QR code upload keeps UploadImageHelper, but its named parameters change. The label becomes source, onSuccess becomes onFinishedListener and onFail becomes onFinishedFailedListener. The bodies stay as they are: the success body hides the contact warnings and then calls setWeChatQrcodeSuccess, and the failure body calls setWeChatQrcodeFail.

The two tag rows need the most care. The old addCheckableTags took localSelectedPositions, tabData, isFlowLayout, couldCancel, textSizeSp, the select/non-select colours and backgrounds, horizontalPadding and flowItemWidth. The new one takes checkedIndexes, texts, textSize, textColor and textColorChecked, background and backgroundChecked, paddingHorizontal, the mode flags maxOne and maxAll, and a bind lambda. There is no width parameter, so I set the fixed item width in bind, keeping the same formula from the device width. The old rows also passed isFlowLayout, which has no counterpart, so I drop it. The selection flags are the risky part. The condition row used couldCancel = false and becomes maxOne = false. The pickup row used couldCancel = true and becomes maxAll = true, since it lets both pickup methods be chosen. The filter pop maps its single-check, non-cancelable rows to maxAll = false with maxOne = false, which supports this reading. I still want to confirm in the tag helper exactly what each flag does.

The edge cases sit in the selection logic around the rows. Condition 0 defaults to index 0, and an empty pickup list defaults to index 0. The click handlers compare the condition before and after the click, and the list size before and after, so if the mode flags are wrong, toggling could leave pickupMethods empty or allow the condition to be cleared. Other screens such as the search page, the filter pop and the list fragment move to the same renamed APIs, so the whole set has to land together.

Tests should pin down four things. First, the condition row always keeps exactly one choice, and the pickup row allows one or both choices as before. Second, both rows keep the same item width. Third, picking a video starts an upload tagged "market-product-video", and deleting it clears filter.video and filter.videoHub and shows the picker again. Fourth, back press during an upload still shows the stop-upload prompt, and the QR code upload still reaches its success and failure paths.